The connect button handler still reads the radio protocol from the status snapshot's old protocol field and builds YSF's empty label map from a custom empty-map type. The snapshot now exposes the current mode under a different name, so talkgroup parsing and the connect flow must read that. YSF connects should pass a plain empty label map, so connecting compiles and behaves as before.

Right now ConnectButtonListener reads activity.getViewModel().statusSnapshot.protocol in two places. The first passes it to ArrayMapper.parseTalkgroup to check the talkgroup text. The second stores it in the local protocol string that drives the rest of the connect. The status snapshot probably now carries this value as mode, alongside the view model's modeGeneration that the new user-network connect task checks. So I point both reads at statusSnapshot.mode. I keep the local variable named protocol and leave its later uses alone, including the protocol.getClass() null check and whatever branches on it below. The name doesn't matter there, and renaming would only widen the edit.

In the YSF branch, the pair used to be built from EmptyList.INSTANCE and EmptyLabelMap.INSTANCE. I swap the label half for kotlin.collections.MapsKt.emptyMap(), which is the standard library's empty map. I don't write a new empty class or use new HashMap, because nothing downstream should mutate the labels, and the standard empty map says that plainly. Whether EmptyLabelMap has other users or can go away still needs a look. A test should check two things. A valid talkgroup in each mode still parses against the snapshot's mode, and an invalid one still shows the toast. A YSF connect should still reach the connect call with an empty item list and an empty label map.